Across the activities and fragments, every server reply is checked for success by comparing its status against the bare literal "0". That meaning is scattered and easy to mistype. Success checks should refer to one shared, named definition, with no change in behaviour.

In MyCooksCardActivity, the upload callback parses the body into a HeadBean. It treats the reply as a success only when getStatus() equals "0", and then adds the returned id to ids. The same bare "0" appears in MyHealthyCardActivity, MineIdCardActivity, MyCooksShowActivity, MyCooksFcActivity, MyMessageActivity, MineNextActivity and FirstFragment. Some of those use UserBean, and some also require getData() to be non-null. The problem is the duplication: nothing ties these checks together, and a typo or a change in protocol would have to be caught at each site.

I'll reference a named success constant from the existing config class Contents, which is already part of the config package alongside API. That is better than adding a helper method on each bean. The constant has to hold exactly "0" so that StringUtils.equals behaves the same, including a null status, which still fails. Each file needs the import, and the remaining call sites still need a search. A test should pin the constant's value and show that an upload with status "0" still records its id.